The terms bottom sheet no longer compiles against the reworked consent state and shared UI APIs. It imports a state class that has moved, reads fields that no longer exist, passes the sheet body through the wrong slot, and uses outdated theme and action references. The sheet should build again and show the consent title and content as before. Going back should still close it and report the consent response.

This composable still targets the old shape of ConsentUiState. It imports it from consent.state and reads state.title and state.consentStatus. The consent state now carries consentContent-prefixed fields, as the args mapper and the view model show: consentContentTitle, consentContentVersion, consentContentData. So I map the title to consentContentTitle and respond with consentContentVersion. I drop the stale import and rely on the class being reachable from this file's package; that resolution still needs a check. In the view model, the version is the second argument to ConsentRespondAction, after a leading 1. Here I pass only the version, so I need to confirm a one-argument form exists and treats it as the version.

The shared APIs need matching fixes. PopBackStackAction is now dispatched as an object, not through .Instance. BottomSheetLayoutComponent should get TermsContent through its content slot rather than topBar, with the title named. The icon size moves to components.icon in the size tokens. A useful UI test would check that the title renders, and that back dispatches pop and then a respond carrying the state's version.